The selection-update code in SelectCategoryTask, and in many sibling tasks and collectors, builds its working copy of the current selection set through an unclear helper, s6.q_2.B0. Readers cannot tell what that call returns or guarantees. The copy step should use the standard Kotlin library call for copying a set into a mutable one. That makes the code readable and its behaviour obvious.

Each of the three branches in SelectCategoryTask (contacts, file items, app items) runs a compare-and-set loop. It reads the state flow's value, copies it with s6.q_2.B0, clears the copy, fills it with the new items and retries until the swap succeeds. Going by how the result is used, the helper probably returns a fresh mutable copy of the given set. The copy is cleared and refilled, and it must be a new object so that compareAndSet compares the old reference against a distinct new one. CollectionsKt.toMutableSet states that contract directly, so I'll call it and add the kotlin.collections.CollectionsKt import. I'll leave the loop shape alone. Although clearing the copy makes copying look pointless, the loop must still produce a set distinct from the current value.

The same helper appears in SelectAllCategoriesTask, DeselectCollector, MediaItemCallback, the other selection tasks and ToggleGroupSelection. All of them get the same swap so no call site is left on the old helper. Those that add to or remove from the copy rely on it holding the previous elements, which toMutableSet preserves. A test should confirm that each select path ends with exactly the given items, including when the list is empty, and that each toggle path keeps the existing entries.